The stores screen still wires its repository results and errors through the older per-feature callback and error-forwarding classes, and its static callback entry points use names that no longer match what the shared callback dispatch classes call. Other presenters are being moved onto those shared dispatchers, and the old classes are probably going away. Stores and payment configuration loading should go through the shared dispatchers instead. Loaded stores, the payment URL and both kinds of failure must still reach the same handlers as before, so the screen keeps working once the old classes are gone.

Today StoresPresenter builds a CallbackObserver for each of its two requests. loadStores passes a ResultConsumer built with index 6 and a MainErrorConsumer built with index 18. getPaymentConfiguration passes a PresenterCallback built with index 11 and this, plus an ErrorForwarder built with index 21 and the default error handler. Those classes, apart from MainErrorConsumer from app.offers.view, come from the callbacks and consumers packages. Each one uses its integer to choose a static method on a presenter: handleStoresLoaded, handleLoadStoresError, handlePaymentUrl or handlePaymentConfigurationError. Those methods just forward to the lambda bodies.

The shared dispatch classes in app.callbacks now serve several presenters, so they call the static methods by the names they expect. In other places I am renaming MapPresenter, PromosPresenter and UnauthorizedUserPresenter methods to match, and I am giving the Kotlin presenters companion-object forms. I could keep the old classes and only rename, but that leaves two parallel dispatch systems. So I am moving the stores calls onto the shared ones. For loadStores that is app.callbacks.CallbackDispatcher2 at index 6. For getPaymentConfiguration it is app.callbacks.ResultConsumer at index 11, still with this, and app.offers.view.ConsentsErrorConsumer at index 21. I write the classes fully qualified, and the three old imports go away. MainErrorConsumer at 18 stays as it is. Why the payment error consumer lives in an offers view package is unclear, but it is the class that owns index 21 in the new layout.

The statics become onStoresLoaded, handleLoadError, onPaymentUrlReceived and handlePaymentError. Their bodies stay as they are. The indices are the fragile part. Each index has to select, inside the new dispatcher, the method with the matching arity and argument types. If 11 lands on an error method, the presenter ends up where a Throwable is expected and fails at runtime, not at compile time. The onStoresLoaded name also used to exist on MapPresenter, so I need to check that nothing still points there by its old meaning.

I also need to search for any remaining references to the old class and method names across the project, so the build doesn't break once they go. Tests should call each dispatcher with its index and check that a loaded GetStoresResponse reaches loadStores$lambda_4. A payment URL should reach getPaymentConfiguration$lambda_2 with the right presenter. A Throwable from either request should reach the default error handler it was given.